The playlist manager in this file still talks to the playlist loader and the expander through their old state enum, state checks and read method. Those have been reworked into one shared naming across all the playlist managers, so this file no longer matches them and probably does not compile. It should use the shared loader and expander API while keeping the same behaviour: cancel requests still stop a load, service destruction still leaves a save in progress alone, and loading still refuses cancelled, failed or stale files.

Today this manager sets loader.state to Playlist.PlaylistLoader.State.CANCELLED on ACTION_CANCEL and in onDestroy. In onDestroy it decides whether to cancel by asking loader.isLoading() or loader.isExpanding(), and expander.isExpanding() or expander.isTesting(). After loader.open it skips the age check when isCancelled() or isFailed() is true, then builds the playlist with loader.load(this). The sibling managers are being moved to a single vocabulary: the enum is LoadState, the activity checks are isPending() and isRunning() on both loader and expander, failure is hasFailed(), and the read step is readPlaylist(this). This file has to follow the same renames.

I'm mapping the names one to one rather than inventing local wrappers or adapters. The other managers use exactly this form, and a shim here would keep the old words alive in one place only. In onDestroy, "pending or running" probably covers the states the old pair of checks covered, but I want to confirm that in the loader and expander classes so a destroy during open still cancels. The SAVING guard stays as it is, so a save in progress is still not cancelled. The age logic after open, including the negative-age case, is not part of this rename.

Any other callers of the old names in the project still need a look. A test should pin down four things. A cancel during open returns no playlist. onDestroy cancels a pending or running loader and expander. The loader is not cancelled while status is SAVING. A failed open never reaches readPlaylist.